The app crashes when a network request fails after the user has already left the registration screen. The same happens on login, account, PIN update and document upload. It also crashes when the country or similar list lookups on registration finish after the screen is gone. The failure callbacks and the list-loading results still try to show a toast or fill in the form, and by then the screen is detached. These late responses should be ignored quietly. The app should not crash, and nothing should change while the screen is still visible.

In Register, each async HTTP onFailure handler calls Aleart_Dailog.Progressbar_Dismiss(getActivity()) and then builds a toast from getActivity().getResources(). Once the fragment is detached, getActivity() returns null, so the resources lookup throws a NullPointerException. The two AsyncTask onPostExecute methods have the same weakness. They dismiss the progress bar and then carry on parsing the response and filling pickers, and that work probably needs the activity. The root cause is that these callbacks run after the user has navigated away, and nothing checks whether the fragment is still attached.

The smallest fix is to test getActivity() at the point of use. In the onFailure handlers I guard only the toast with a non-null check. In the two onPostExecute methods I return early when getActivity() is null, before assigning response, so no parsing or UI work runs against a missing context. I leave the Progressbar_Dismiss call ahead of the guard in both places. It is already called with the activity, and it probably copes with null, but that still needs a look inside Aleart_Dailog. I could cancel the requests and tasks in onDestroyView or onDetach, or check isAdded(). Either is cleaner in principle, but it would touch every request site and hold handles to them. The null check fits the existing style and is enough to stop the crash.

The same guard has to go into the failure handlers of Login, Account, UpdatePin, UploadAgeDoc and UploadGotDoc. Where comments describe the toast, they should say it shows only while the screen is attached. The onSuccess paths in these files probably use getActivity() as well and deserve a separate check. A test should detach the fragment, then deliver an onFailure or onPostExecute result, and confirm that nothing crashes and no toast or picker appears. It should also confirm that the attached case still shows the generic some_thing_went_wroing toast.